In the group QR code dialog, the save and share paths put the captured bitmap in a local variable called `loadBitmapFromView`, the same name as the helper that creates it. Reading `loadBitmapFromView.compress(...)` or `loadBitmapFromView.recycle()` makes it hard to tell a value from a function call. The local should get a plain name that says it holds a bitmap, and behaviour must not change.

In `save()` and `share()`, the result of `loadBitmapFromView(view)` is stored in a `val` that is also named `loadBitmapFromView`. Kotlin allows this, but at the call sites it reads like a function reference. That matters most in `save()`, where the comment says the bitmap is recycled and must not be used after `recycle()`. Someone checking that rule has to see at a glance which lines touch the bitmap object. I'm renaming the local to `bitmap` in both methods. That covers the `compress(Bitmap.CompressFormat.PNG, 90, fos)` call, the `recycle()` call, and the `UMImage(context, ...)` constructor in `share()`.

I'm only renaming the local, not renaming the helper itself. The helper name describes what it does, so the local is the part to fix. The MediaStore insert, the file handling, the PNG format with quality 90, and the share targets all stay exactly as they are. The other cleanups going on alongside, such as dropping redundant casts and fixing the `onConsentCilck` typo in another adapter, are separate files and don't touch this dialog. No new test is needed because behaviour is unchanged. Building the project and manually saving and sharing the code once should confirm it still works.